In ForOrderAdapter's bind logic, the menu and sort-tab branches cast proInfo to PromotionInfo even though it is already a PromotionInfo local. The redundant casts clutter the code and trigger lint warnings. The calls should read cleanly with no change in behavior.

In the binding code, obj is cast once to PromotionInfo and stored in proInfo, and the switch runs on proInfo.getType(). In case 6 and case 17, proInfo is cast to PromotionInfo a second time before it is passed to setMenuInfos on ForOrderMenuViewHolder and ForOrderSortTabViewHolder. That second cast does nothing, since the variable already has that static type. Other branches, such as case 13 with setBanner(proInfo), already pass the variable as-is.

I'll drop the inner casts and pass proInfo directly, which matches the other branches. Overload resolution is unaffected because the argument's static type stays PromotionInfo. The chained setOnTabChangeListener calls with OrderMenuTabListener and OrderSortTabListener stay as they are, and so does the currForOrderSortTabView assignment. The holder casts are still needed and remain. Behavior is identical, so the existing binding for types 6 and 17 is enough to check. A test would only need to confirm those holders still get their menu infos and listeners.